The Firebase messaging service names its callback parameters with a bare `s` in `onNewToken`, `onMessageSent` and `onSendError`. A reader can't tell from that whether the string is a token or a message id. The parameters should have names that say what they hold, so the callbacks read clearly. Behaviour, including the logged messages, must stay exactly the same.

In `BN_FirebaseMessagingService`, `onNewToken(String s)` forwards `s` to `super`, logs it, and passes it to `FirebaseMessagingManager.getInstance().setToken`. `onMessageSent(String s)` and `onSendError(String s, Exception e)` use the same letter for what is really an upstream message id. The log text in `onMessageSent` already labels the value as `msgId`, so the name and the printed label disagree. I'll rename the parameter to `token` in the first method and to `msgId` in the other two. Every use inside each body changes with it: the `super` calls, the log concatenations, and the `setToken` argument. Log strings and control flow stay untouched. `e` stays as it is, since that name is conventional.

Parameter names are not part of a Java override signature, so the `@Override` bindings are unaffected and no caller needs to change. Other files are getting similar naming cleanups in the same pass, but none of them depend on these names. There is no new behaviour for a test to cover. The only check is that it compiles, and that a new token still reaches `setToken` and shows up in the same log line.